Several local variables in DetailsViewModel have misleading or misspelled names. In the Tabby remote-config handler, the names suggest Tamara and KSA even though the code reads "tabby_amount" and matches against any site id. In the product details mapping, the stock variable is misspelled. In the marketing-area helper, the variable name implies UAE while it holds whichever country's area applies. These names make the code harder to read and invite mistakes when someone edits these paths. Rename them so each name says what the value actually is, and keep behaviour exactly the same.

In the Tabby amount callback, the code reads the "tabby_amount" string from remote config into `tmaraAmountCountryWise`. It decodes that JSON into `tamaraAmountRemoteConfigModel`, strips "lulu-" from the selected site id and trims it into `ksaString`, then passes the first `countryWithAmount` entry whose country equals that string. The names point to Tamara and to Saudi Arabia, yet the value is Tabby's configuration and the id can belong to any site. A reader could easily think this branch serves only KSA or only Tamara. I want `tabbyAmountJson`, `tabbyAmountConfig` and `siteId`. The decode target stays `TamaraAmountRemoteConfigModel`. Renaming that type would reach into other files, and it is probably shared with the Tamara flow, so I leave it for a separate look.

The details mapping computes `stosckLevel`, which is a plain typo. It uses the selected variant's stock, then the product stock, then 5, but only when `isOfferProduct` is explicitly false. Otherwise it uses 5. I rename it to `stockLevel`. Its single use, the `stockCount` argument in the model constructor further down, has to change with it, or the code will not compile.

The marketing-area function starts `marketingsAreaUAE` at "MA-UAE" and reassigns it in a `when` over the site id. A null site id becomes "lulu-ae", and an unknown id keeps the initial value. The "UAE" suffix is wrong for every other branch, so `marketingArea` fits better. Restructuring it as an expression-bodied `when` with an `else` branch would be tidier, but it would change the shape of the logic. I am keeping this pass to pure renames so it is easy to review as behaviour-neutral.

All of these are locals, so nothing outside the enclosing functions refers to them. The only edits are the declarations, their uses, and the return of `marketingArea`. The existing comments already describe the matching and fallback rules accurately, so they stay as they are. I still need to grep the file for any other leftover use of the old names before building.

The tests should check that behaviour is unchanged. A site id of "lulu-sa" should match the country entry "sa" and return that entry, and an unmatched id should give null. For stock, `isOfferProduct` of false with no variant stock should fall back to the product's stock level, while true or null should give 5. For the marketing area, a null site id should return "MA-UAE", each known id should return its area code, and an unknown id should also return "MA-UAE".